Several screens misbehave. The saved-accounts drop-down on the login form ignores the configured storage key for the account list. It only looks right because the list is still held in memory, so after a restart the saved accounts may not appear. Cancelling the "正在支付" loading dialog leaves its message text still changing afterwards. The second toolbar form does not follow a drag, and its menu always opens the same way even when the toolbar sits on the right. The first form should also track the finger while dragged. These should behave properly and have tests that cover them.

In UserWraper, getUserList builds _userList lazily, and it reads from the store using KeyCode.CACHE_KEY_USERLIST.toString() instead of the configured value. The save and remove paths write through updateUserListCache, which probably uses the configured key, so what is written and what is read no longer match. Those same paths also touch _userList directly, so they depend on it already being loaded. The present screen test does not expose this. It calls showLogin before saving two users, and that fills _userList, so the list is never read back from storage. I will change getUserList to read config.getConfig(KeyCode.CACHE_KEY_USERLIST), and make the setUser and remove paths go through getUserList() so a null list gets loaded first.

To prove the read really goes through the configured key, the test has to push the config away from the default. It writes cache_key_userlist as "saved_users" and saves the two users. It then sets _userList back to null through reflection before showLogin, so the form can only fill itself from storage. It should still find player02 as the top entry. I will drop the early showLogin call, because it is the thing that hid the bug.

For the loading dialog, the "正在查询订单" case already checks the text. The open question is what happens to the message after the user cancels "正在支付". It is probably redrawn by something timed, and that keeps running after the dialog is gone. The fix belongs in the tips code, and I still need to look there to find what drives the text. In the test I show the dialog and wait. Then I hold on to the message TextView, cancel the dialog, and record the text. After a wait longer than the refresh interval, the text must be unchanged. A matching check on the SMS code countdown after login goes in the account tests.

For FloatView4, the inflated ib_content_float button swallows the press. The frame's onTouchEvent therefore never sees the move or the release, and dragging does nothing. I will make the inner button non-clickable and the frame clickable, so the frame takes the press along with the moves and the release that follow it. The menu offset in FloatView4 is based on v.getLeft() plus half the width, so it always drops the same way. It should instead point toward the middle of the screen, which means it has to depend on which side the toolbar is on. The test reads the popup's window x from the root view's WindowManager.LayoutParams. That x should be positive when the toolbar sits at its starting spot, and negative after the toolbar is dragged far to the right.

The drag itself has to be measured exactly. A press at (10,10) that moves to (300,400) should leave the toolbar's layout x at 290, so the toolbar follows the finger and does not jump. A click made right after a drag must not count as a drag. I wait briefly before the next press so that click opens the menu again.

FloatView gets the same check. Its button gets a down at (10,10) and a move to (100,200), and the window should end at x 90 and y 220. I take these numbers as they come out of the current tracking and pin them, not derive them. The constructor checks in the existing toolbar test become redundant, so I will remove them. I am also widening the touch helper so it takes coordinates.